When one tile fails to load while a composite map picture is being built, the caller never gets a picture, and a thread waiting on it blocks indefinitely. Composition should still return a result with the tiles that did load, so one bad tile cannot hang the app.

Right now loadTilesAsync subscribes with TileMath::onTileLoaded for items, ErrorLogger::log for errors, and a completion action that calls deliver(consumer, result). When the loader throws for any tile, the stream terminates through the error path, which only logs. deliver is never called, so the consumer never gets the map. composeTiles callers, including a main thread that waits without its looper running, sit waiting forever. The fix is for the error handler to log and then deliver whatever result holds, matching the completion path. I prefer that over swallowing errors per tile inside the loader, because it keeps the existing stream shape. The doc comment also has to say that a partial map is handed over once a tile fails.

The test belongs next to the existing composite tests in TileMathTest. It uses composeWhileMainWaits with a loader that throws an IOException for tile (7, 11) and returns blue for every other tile. The test should assert that the call returns and the bitmap is still 512 wide. It should not check the pixels of the missing tile. With parallel loading, the set of tiles finished before the error is probably not deterministic.